When the system recreates a result screen, for example after a configuration change or when the app is restored from the background, the fragment cannot be rebuilt. The only way to build it is with a type selector passed at construction, so the restore fails. The screen should survive recreation and show the same scan result (CPU, MEM and so on) that was originally chosen.

Right now ResultFragment keeps its selector in a final field, resultType, which is set only by the one-argument constructor. onCreateView reads that field to pick a ScanType, and MEM is the fallback for 0 or any value outside 1 to 6. The fragment manager re-instantiates fragments through a no-argument constructor. This class has no such constructor, so recreation fails. Even if it had one, the selector would be lost. I keep the public int constructor so that the existing call sites still compile. It also stores the value in an arguments Bundle under "resultType". I add an empty constructor for the framework and make the field non-final so that onCreateView can reload it from requireArguments() before the switch. I use arguments rather than onSaveInstanceState because they are the standard channel the framework already persists and restores, so nothing has to be written by hand.

One edge case matters. An instance built with the no-argument constructor and never given arguments makes requireArguments() throw. A missing key comes back as 0, so a Bundle without "resultType" lands on MEM. The other changed files probably include new call sites, so they still need a look to confirm that none relies on the fragment being built without arguments. A test should construct ResultFragment(3), recreate it through the fragment scenario, and confirm that the heading still shows CPU's title. It should also check that an out-of-range value still shows MEM after recreation.